The helper classes that build the text blocks and tables for each grammar lesson screen are named with no pattern. The accusative lesson uses AccusativeFragmentText and AccusativeTable. The nominative lesson uses NominativeFragmentText and FragmentTableBuilder. The genitive lesson pairs GenitiveFragmentText with LessonTable, and the dative lesson pairs DativeExamples with LessonTableBuilder. Nobody can tell from the name which case a table class belongs to, or which class supplies text and which supplies tables. I want one naming scheme for all four lessons, with the case name first and the role second, so each lesson's builders are easy to find and to tell apart.

Each lesson fragment builds its items once through LessonLists.fragmentList. It adds text blocks with addText and tables with addTable. Every item is a small helper constructed with an integer index and the lesson instance. For the accusative lesson, indexes 0 and 1 are text blocks with no heading and index 2 sits under the prepositions heading. The tables use indexes 0, 1 and 2 for the masculine, feminine and neuter headings, and the call order sets the order on screen. The behaviour is fine. The problem is the names: some are case-specific and some are generic, such as FragmentTableBuilder, LessonTable and LessonTableBuilder, even though each one is tied to a single case's data.

I plan to rename the helpers so every case has a pair, <Case>Texts and <Case>Tables. For this lesson that means AccusativeTexts and AccusativeTables. Renaming the classes is better than folding them into one shared parameterised builder. Each class probably holds its own case's content per index, and a merge would change behaviour, not just names. The plural fits because one class serves several indexes.

The change is purely mechanical, so the indexes, the headings and the order of the addText and addTable calls must all stay exactly as they are. The imports in all four lesson files must change. Comments that name the old classes also need updating, such as the note about which headings the table indexes go with and the note about DativeExamples capturing the lesson. The helper classes in the unnamed package need the matching renames, and I will search for any other references. A test should check that each lesson still produces the same item sequence, with the same headings in the same order, and that the project compiles with no stale references.